The order repository's method names do not say what they do. Rejecting or accepting an inspect work order calls methods named after gateway binding and unbinding. Each repository method should be named for the operation it performs, so callers cannot pick the wrong one.

Right now `reject(position, id, reason)` in `InspectWaitReceiveServiceViewModel` calls `orderRepository.bindOrderGateway(token, id, reason)`. `receive(position, id)` calls `orderRepository.unbindOrderGateway(token, id)`. Both pass `AppFlags.instance.token` and run on `Dispatchers.IO`. A reader of this view model would think it binds gateways when it actually accepts or rejects an inspect order. The repository implementation even warns readers to pick a method by the service call it makes, not by its name. That shows the names themselves are the problem.

I would rather rename the `OrderApi` methods to match their service calls than add comments or wrapper methods. That keeps one name per operation. These calls become `rejectInspectOrder` and `acceptInspectOrder`, with the same arguments. The rest of the interface, `OrderRepositoryImpl`, and every call site elsewhere (repair, install, maintenance) are renamed the same way. I still need to confirm that these two repository methods delegate to the inspect reject and accept service calls, and that no behaviour shifts. The build catches any stale names. A test should check that reject reaches the inspect-reject endpoint with both id and reason, and that receive reaches the accept endpoint.